The gallery picker and its tile adapter only ever list and return still pictures: MediaStore images and camera JPEGs. Yet the public static handoff field, the request codes, locals and comments all talk about "video". That misleads anyone reading or extending the frame-decorator flow. They might think videos are supported, or wonder which value carries the chosen photo. The names and the tile's doc comment should describe pictures and images, and picking, capturing and returning a path should behave exactly as today.

The tile adapter sizes each view to a square of half the screen width. On click it checks the file length against 1.5 GB, then stores the item's path in the gallery activity's static videoUri before setResult and finish. The frame decorator starts the gallery under RESULT_LOAD_VIDEO and reads that same static as a file path for decoding and EXIF. The gallery activity itself queries MediaStore.Images and fires ACTION_IMAGE_CAPTURE into an ImageCam_*.jpg file. Everything handled is an image, and only the names say video. The vague local lll adds to the noise.

I am renaming identifiers only, without touching logic. The static becomes selectedImagePath, and every reader and writer has to move with it: the adapter, the gallery's own camera result handling, the decorator's onActivityResult and the tests. Since it is a public field, anything else that reads it still needs a look. The request code becomes RESULT_LOAD_IMAGE but keeps 1111, so it stays distinct from RESULT_LOAD_FRAME. I also rename the adapter's layout params and size locals. The class names ActivityVideoGallery and AdapterVideoItem stay as they are. Renaming them would spread into the manifest and other references for little gain. For the same reason I keep the saved-state key string "videoUrimain" and change only the field it fills, so restoring a camera capture across recreation is unaffected. I also leave the size-check toast text untouched, because this is not a wording change.

The tests pin this down. Tapping a tile must set the renamed static to the file path and finish with RESULT_OK. A camera result must set it to the EXTRA_OUTPUT path. That must still hold after the activity is recreated while the camera is in front.